The action dispatcher no longer compiles against the rest of the app. Its class declaration lists interfaces and overrides methods that the app does not implement: Facebook on-device weight loading, Firebase remote-config and latch continuations, a result source and a saved-state holder. It also calls APIs whose names have since changed: the network list view model's refresh, the dashboard type, and the slider label formatting method. I want the dispatcher to cover only the app's own callbacks, matching the current names, so the radio settings slider, network list refresh and dashboard chart callbacks build and keep behaving as before.

Today `ActionDispatcher` is a single class that implements a long list of callback interfaces. Each method casts `target` to whatever that callback expects. Several of those callbacks belong to third-party SDK work rather than to this app. `loadWeights(File)` parses a weights file, remaps keys through `OnRegisterCallback.keyAliases` and registers tasks with a shared callback. The two `then` overloads wrap a Firebase `FetchResponse` in `Tasks.forResult` and count down a `CountDownLatch`. `getResult` and `onSaveInstanceState` forward to a result source and a state holder. The SDKs run that work themselves, so these implementations have no caller in the app. They pull in types such as `Reporter`, `RegisterTask`, `SharedExecutors` and `StateHolder` that the app should not depend on.

The build breaks at the declaration. It lists `OnSuccessListener` twice, once imported and once fully qualified, and Java rejects a repeated interface. It also references `JavascriptBridge.Provider`, `TaskCallback.ResultListener`, `ResultCallback` and `RegisterMainViewModel.Callback`, which the app does not need. The app-side APIs have moved as well. The network list view model exposes `loadNetworks()` instead of `refresh()`, and the dashboard `onResult` targets `DashboardHost` rather than `TopnDashboard`. The radio fragment now hands this dispatcher to a Material slider, so the formatting method has to be `LabelFormatter.getFormattedValue(float)` and not `formatValue`.

I could repair `loadWeights` in place, and it has real faults. If `Reporter.isBlocked(OnRegisterCallback.class)` is true, `keyMapping` stays null and `containsKey` throws. It also casts `size` to int before multiplying by 4. Repairing it would still leave the app carrying SDK internals it never calls. So I drop those overrides and their imports, including `q0_2`, and leave a one-line note at each spot saying the SDK owns that behaviour. I remove the duplicated and unused interfaces from the declaration and add `LabelFormatter`. `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener`, the picker, DNS, access-control, region and JavaScript listeners all stay.

Each surviving `@Override` needs a check. `onResult(String)` is probably satisfied by `WebviewFetcher.JavascriptListener` now that `ResultCallback` is gone, but that still needs a look. `getFormattedValue` must keep its behaviour: the float is truncated toward zero before `formatTxPower`, so 17.9 shows as 17. Case 6 of `onRefresh` should still read `NetworkListActivity.defaultValue` and only change which view-model method it calls. `onResult` must still ignore its string and call `setChartVisible(false)`.

Some other files have to move together with this one. `CallbackDispatcher` is also losing `ValueHolder.Listener`, `PoESchedulingActivity.OnScheduleListener` and `PlanAdapter.PlanCallback`. `SwitchRunnable` drops its profile-installer and invalidation branches. The radio fragment imports this dispatcher for its sliders. Any place that built an `ActionDispatcher` and passed it as one of the removed interfaces will stop compiling. I'll search for constructions with those `kind` values and fix each one, because a runtime `ClassCastException` from a wrong `target` is exactly the failure this class is prone to.

A test should pin down the behaviour that remains. Build the dispatcher around a `NetworkRadioFragment` and call `getFormattedValue` with a fractional and a negative value; the result should match `formatTxPower` on the truncated int. For kind 6, `onRefresh` should call `loadNetworks` on the activity's view model exactly once. `onResult` with any string should hide the dashboard chart. Beyond that, a clean compile of the declaration is itself the check that no duplicate or missing interface remains.